CinemaAddress still tags its root Column through the app-level withTestTag modifier extension. Test tagging should go through the shared test-tag extension instead, so that the map-and-address component follows the same tagging convention as the rest of the UI and the old helper can eventually be retired.

Right now CinemaAddress imports app.modifiers.withTestTag. It applies it to the outer Column with the caller's testTag, an empty string and TestTagType.Component. The shared ui.ext package offers a testTag extension on Modifier that takes the same three arguments. So I can switch the import and the call without touching the tag value, the second argument or the type. Alignment and the rest of the layout stay as they are. A new helper or inlining semantics { testTag } by hand would both fork the convention again, so reusing the shared extension is the better choice.

One detail needs care. The function parameter is also called testTag. Inside the body, Modifier.testTag(...) is a member-style extension call, so it should resolve to the extension and not to the String parameter. I still need to confirm it compiles and that the imported extension wins over Compose's own Modifier.testTag(String), which differs by arity. A UI test should find the Column by the expected tag and check that the resulting tag string matches what withTestTag produced.